MedicationIcons, like several classes around it, relies on helpers named nb.s_2 and nb.j_2 for argument null checks and for the Companion's marker constructor. Those names say nothing about what they do, which makes the icon lookup hard to read and maintain. These checks should use the standard Kotlin runtime's own, clearly named helpers, with icon and colour lookups behaving exactly as before.

Right now medicationDrawableId calls s_2.f on type and color before it looks anything up. It starts from 0 as the "not found" value, since real resource ids are never 0. colorResId calls s_2.f on color before it switches on the enum. The Companion has a private no-arg constructor plus a public one that takes a j_2 marker and delegates to this(). From how they are called, s_2.f is probably a parameter null check and j_2 a constructor marker, but the names are unclear. I want Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal instead. I could use Objects.requireNonNull, but the Kotlin intrinsics keep the same call shape and the parameter-name message, and they match the neighbouring classes.

The same swap has to happen in those classes. They also use s_2.e, which becomes checkNotNullExpressionValue, and s_2.x, which becomes throwUninitializedPropertyAccessException. The receivers move off xa.d_2 onto DaggerBroadcastReceiver. Nothing in the lookup logic should move. A test should check that passing null for type or color still throws and names that parameter, and that a few valid type and colour pairs return the same ids as before.